The moment-detail test currently opens the details page directly through a helper, skipping how a real user gets there. That means it can pass even when tapping a post in the square feed is broken, for example if the wrong extras are passed or no page starts at all. The test should instead begin from the square feed, find the seeded post by its text, tap its row, and then check the details page that actually gets launched.

Right now the comment test seeds a moment and a comment in the backend and calls `open(id)` to build `DynamicSquareDetailsActivity` directly. That proves the details screen renders, but it never touches the navigation from the feed, so a broken click handler or wrong intent extras would go unnoticed. I want the test to drive the same path a user takes.

I'll host `ZoneSquareFragment` in a plain `FragmentActivity` with Robolectric, adding it to `android.R.id.content` with `commitNow`. Robolectric doesn't size views in a way the RecyclerView will bind rows for, so inside `await` I measure and lay out the content root at 1080 by 4000 each poll, then reuse `ZoneSquareBrowseTest.shows` to wait for "Rain on the window" to appear. Once it does, I take the row with `R.id.ll_item_square_root`. `findViewById` can return views that are attached but hidden, so a small `find` helper returns the view only if `isShown()` is true. I then `tap` the row, pull the next started activity's intent from the shadow of the square activity, and build `DynamicSquareDetailsActivity` from that intent. I'll check whether `open(id)` is still used elsewhere in the file before dropping it.

Edge cases: the feed loads asynchronously, so the poll has to repeat the layout step, not just check text. It also takes the first row `findViewById` returns with that id, which is fine while the seeded moment is the only one. The rest of the test stays as is. It still asserts that the content text and comment list on the launched page match the seeded data, which now also confirms the tap passed the right moment.